In `FretmasterUtils`, the text-measurer helper and the oriented-padding helper still cast to and use older type names (`FontResolver`, `LayoutDir`, `ScrollAxis`). The rest of the code now uses `FontResolverRef`, `LayoutDirection` and `AxisOrientation`. The helpers should use the same types so their casts and parameters match what the surrounding UI code passes in.

Right now `rememberTextMeasurer` casts the consumed font resolver to `FontResolver` and the layout direction to `LayoutDir`. The `TextLayoutMeasurer` it builds is typed against `FontResolverRef` and `LayoutDirection`, so the casts are probably wrong or at least don't line up. `applyOrientedPadding` takes a `ScrollAxis` orientation and compares against `ScrollAxis.Vertical`. `LazyListLayout` is moving to `AxisOrientation.Vertical`, so its callers would hand over a type this helper no longer accepts.

The fix is a straight type rename: cast to `FontResolverRef` and `LayoutDirection`, and take and compare `AxisOrientation`. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel vocabularies. The invalidation logic keys on `layoutDirection.ordinal`. That only stays meaningful if `LayoutDirection` is an enum, which I still need to check. Every other caller of `applyOrientedPadding` and every remaining use of `ScrollAxis` also needs a look. A test should pin two things: the measurer is rebuilt when density or direction changes, and vertical orientation still yields the vertical axis hint.